The class that sends ad-server success and failure logs to the backend is full of clutter that makes it hard to read and maintain. It builds log-style strings that are never printed or used, calls getters and throws away the results, keeps an import that only serves a throwaway local, and uses confusing names: a parameter called `Response` that matches the Volley class name, a listener called `logStateListener1`, and a variable called `proxiesResponse` for general app details. I want this tidied so the code says only what it does, with behaviour exactly as it is today.

Right now `handleApiResponse` parses the incoming text with Gson into a `GetGeneralAppDetails`, then builds a `pResponse` string that nothing reads. It then calls `getId`, `getServerName`, `getIp` and `getLocation` on the ad-server DTO and discards every result. Only `getConfig` feeds the later save-or-clear decision. The two send methods follow the same pattern. `sendFailLogToServer` builds `logJ`, `s` and `err`, and `sendSuccessLogToServer` builds its own `logJ`, and none of these strings goes anywhere. Each method also names a `RequestQueue` local only to call `add` on it once.

These leftovers look like debug logging whose output calls were stripped and whose string building stayed behind. They cost a little allocation and a lot of reading effort. The names are a second problem. A parameter called `Response` sits in a file that imports Volley's `Response` for its listeners. It compiles, but a reader has to stop and check which one is meant. `logStateListener1` suggests there is a second listener somewhere when there isn't. `proxiesResponse` describes a different type from the one it holds. I'll rename these to `apiResponse`, `generalAppDetails` and `logStateListener`, which matches the naming used for the same ideas elsewhere in the project.

I'll delete the dead strings and the discarded getter calls rather than wiring them into real logging. Nothing in the task asks for logs, and adding them would change what the app emits. Dropping the getter calls is only behaviour-neutral if those getters are plain accessors, which they probably are; I'll check the DTO before relying on that. There is one edge worth checking here. If `getServerAdDTO` returns null, today the `NullPointerException` is raised by `getId`, and afterwards it will be raised by `getConfig`. The exception type and the method it escapes from are the same either way. The duplicated outer null check and the unchecked `getData()` chain are logic questions outside this tidy-up and deserve a separate look.

For the request queues I'll inline `Volley.newRequestQueue(context).add(...)` and drop the now-unused `RequestQueue` import. This keeps the existing per-call queue creation exactly as the comment beside it describes. Switching to a shared queue would be a real behaviour change, so it doesn't belong here. I'll keep the `String.valueOf(response)` conversion passed to `ServerHelper.handleApiResponse` as is, just under the clearer name `responseText`. I'll also keep the order of that call before `onResponseLog`, and keep `printStackTrace` before `onErrorResponseLog`.

The same kind of cleanup fits the sibling classes in this area, such as the other backend-log sender, `ServerHelper`, `JsonParser` and the GDPR helper. They carry the same unused log strings and awkward parameter names. Renaming parameters of public static methods doesn't affect callers in Java. Still, I'll compile everything to catch any anonymous inner class that referenced an old name.

A test should pin down that behaviour is unchanged. For `handleApiResponse`, a body with a non-null config should save the ad server, and one without a config should clear the key. For `sendFailLogToServer`, a success should forward the stringified body to `ServerHelper.handleApiResponse` and then call `onResponseLog`, and an error should call `onErrorResponseLog`. For `sendSuccessLogToServer`, each outcome should notify the listener once after the 300 ms delayed post, which needs a Looper, so a Robolectric-style test fits best.